Every daemon server route that takes a JSON request body repeats the same work. It reads the raw body as text and decodes it against the shared API JSON configuration, and the internal system routes (shutdown, handleUri, sshAskpass) and the remdev deploy-agent route each write this out by hand. Request decoding should be written in one place, so that every endpoint parses bodies the same way and future changes to how bodies are read happen once.

Right now each POST handler in installDaemonInternalApi calls call.receiveText() and passes the result to apiJson.decodeFromString with the request serializer. That covers ShutdownRequest, HandleUriRequest and SshAskpassRequest. installDaemonRemDevApi does the same for AgentDeployRequest. Responses already go through a shared respondJson helper in the runtime server package, but requests have no matching helper. That gap is why the receiveText-plus-apiJson pair is copied into every route. I'll add a receiveJson extension on the call next to respondJson. It takes a serializer, which mirrors how respondJson is called and keeps the handlers explicit about types without relying on reified generics or Ktor content negotiation. The helper probably just wraps the same receiveText and apiJson decode, so the parsing rules should not change.

Once the handlers use it, this file and the remdev route no longer need their imports of apiJson and receiveText, so those go. I should search for any other routes that still decode bodies by hand and move them over too. Error behaviour on a malformed body should stay whatever it is today, since the same decode still throws. A test should post a valid body to each converted route and check it reaches the API method. It should also send a malformed body and confirm the response is the same as before.